The export page reuses the summary layout binding, but that binding's presenter is typed as the account detail screen's presenter, so its two buttons fire edit and delete. The export screen instead needs those buttons to trigger its Excel and CSV exports.

Today SummaryBinding holds an ExportViewData model and a DetailViewModel presenter, and its abstract setPresenter takes a DetailViewModel. In PageDetailBindingImpl the click handler reads the presenter at click time. Case 1 calls onEditClick and case 2 calls onDeleteClick, and a missing presenter does nothing. ExportClaimFragment wants to bind itself as the presenter. Because it is not a DetailViewModel, the presenter type has to become a small contract holding exportToExcel and exportToCsv. I prefer a narrow interface to subclassing DetailViewModel, so the fragment depends only on the two actions the layout triggers.

So the field, the setter signature and the doc comment here switch to ExportContract. Beyond this file, I need to add the interface. The impl's setVariable cast, its setPresenter override and the click cases then map to the export calls, and the fragment binds through SummaryBinding's setters. The impl's description field also becomes a CharSequence ObservableField, which probably follows a matching change in ExportViewData that still needs a look. A test should check that button 1 calls exportToExcel, button 2 calls exportToCsv, and that a null presenter does nothing.